In the error tag, the local list holding the i18n key of the validated field is called `name`. That suggests a single field name, not a list of message keys. Readers can misread what `getI18nMessage` receives. The variable should carry a name that says what it holds, with no change in behaviour.

Today the tag casts `args[0]` to `Q70ValidacionesGenericasPlugIn`. It builds a one-element `List<String>` from `getI18nKey()`. Then, for each non-null later argument, it calls `getI18nMessage` with that list, the argument text and the language of the user locale, and adds each result to `argDatos`. The list is named `name`, but it holds message keys, not a name. This sits beside locals such as `argCampo` and `argDatos`, and a generic `name` there hides its purpose. I am renaming it to `listaClaves`. That fits the Spanish naming already in the file and says it is a list of keys.

The alternative, passing the single key as a String, would mean changing the signature of `getI18nMessage`. That reaches beyond a naming fix, so I leave it. The rename covers the declaration, the `add` call and the one use inside the loop. I still need to check that nothing else in the method refers to `name`. It is a pure rename, so a test only needs to confirm that the resolved messages for each argument come out as before.